Across the app, every view lookup is wrapped in an explicit cast such as (EditText) or (Button), even though findViewById is generic on modern compile SDKs. This adds noise, and lint flags the casts as redundant. The lookups should read cleanly with no behaviour change.

In DialogForgotPassword's view creation, I look up the forgot-password button and the four EditText fields (etLogin, etNewPass, etConfirmNewPass, etCode) on the inflated dialog_response_pass layout. Each lookup carries a manual cast. With the generic signature `<T extends View> T findViewById(int)`, Java infers T from the declared type of the target variable, so the cast does nothing. Removing it leaves the types the same and the runtime checks equivalent. A wrong view type would still fail with a ClassCastException at the assignment.

This is one part of a project-wide cleanup. The other dialogs, activities, adapters and fragments get the same treatment, and a couple of small tidy-ups ride along, such as returning the new ViewHolder directly. The generic form needs a compile SDK of 26 or higher, which the project probably already targets, but the build setting still needs a look. No new tests are needed. A successful compile and unchanged dialog behaviour are the check.